The bind-phone screen sets up its status bar through calls to `h.q.a.b`, whose methods `i` and `g` say nothing about what they do. I want the screen to use the shared, readable status bar utility instead, with the same light-mode icons and the same `c3` colour.

In `BindPhoneActivity`, after setting the title to "绑定手机号", the code calls `b.i(this)` and then `b.g(this, resources.getColor(R.color.c3))`. The names are meaningless. Other activities that are moving to `StatusBarUtil` use the same pair: `i` becomes `setLightMode` and `g` becomes `setColor`. The new base activity's `setStatusBarIcon(true)` also maps to `setLightMode`, with a comment saying it gives dark icons on a light bar. So I am confident about the mapping.

I'll swap the import for `com.statusbar.library.StatusBarUtil` and call `setLightMode` and then `setColor`, keeping the order and the `c3` colour. I could route through the base class helpers instead, but this activity extends `BaseMvpActivity`. I haven't checked whether that class exposes them, so calling the utility directly matches what the other screens do. Any remaining `h.q.a.b` imports elsewhere still need a look. A manual check should confirm the bar colour is `c3` and the icons are dark.